The article screen chains its rendering pipeline with the single-letter calls `.c(...)` and `.b(...)`, which makes it hard to read and check. The pairing of article with rendered text and the move to the I/O scheduler should be written with the readable RxJava operator names, and nothing else about the screen should change.

In KnowledgeBaseArticleFragment, the article-rendering chain takes the rendered string from the renderer, which is given theme colours for background, link text and link highlight. It pairs that string with articleResult through pairOf and then sets the work to run on rx.schedulers.Schedulers.io(). The two steps use `.c(...)` and `.b(...)`, and from their arguments they are probably map and subscribeOn. The same cleanup is going into related fragments such as HelpCenterFragment2, which has an almost identical toArticlePair chain, and ReportsFragment. So I rename these two calls to `.map(...)` and `.subscribeOn(...)` so the intent is readable.

Other short-named calls elsewhere are not part of this edit. Behaviour should stay the same, but I still need to check that the renderer's return type really exposes map and subscribeOn, so the build passes. A test should confirm that the result still pairs the article with its rendered text and that the work is subscribed on the I/O scheduler.